The JSON model classes import Gson's SerializedName under import aliases: JsonKey in most files, and an unclear b_2 in one. Readers have to resolve the alias before they can see which library drives serialization. Use the plain SerializedName name everywhere so the models are consistent and readable.

Today XtreamEpgListing imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates id, title, description, start_timestamp and stop_timestamp with it. The same alias runs through the other Xtream and backend model classes. PortalDto instead uses an unclear alias b_2 and targets it with @field:. The aliases change nothing at runtime, since they compile to the same Gson annotation. The cost is in reading and searching: a grep for SerializedName misses these uses, and JsonKey suggests a different library.

I will drop the alias and write @SerializedName with the same JSON keys on each property, leaving every key string untouched. Otherwise wire names would shift and parsing would break. PortalDto keeps its @field: use-site target; only the name changes. The unshown model files probably need the same sweep. A test that parses a sample EPG listing and checks each field is filled, and that start_timestamp maps to startTimestamp, would confirm the mapping still holds.